In the camera pattern/palette panel, the reactive chains that load pattern holders chain their next asynchronous step through an unclear single-letter method, `a`, which makes the code hard to read and to check against the standard RxJava API. The same cleanup is under way in other panels and helpers. Separately, the decision to keep the panel colour on the live colour containers for hair categories relies on a feature-support flag. It should instead follow the device's camera low-end capability. Behaviour for supported devices and the loading flow should otherwise stay the same.

Two chains in this panel build a Single with `fromCallable`, move it to `AppSchedulers.BACKGROUND`, and then call `a` with a `Function` that maps the loaded `List<SkuUnit2.PatternHolder>` to a `SingleSource`. One chain goes to `setPatternHolders` and the other to `reloadPatterns`. A function that returns another source and is chained on a Single is a flatMap. So I am writing `flatMap` in both places, which states the intent in the RxJava vocabulary. The same rename is going into `EyebrowsPanel`, `EyebrowPanel`, `CollageHelper`, `CallingHistoryFragment` and `PhotoChooser`, so this file should match them.

I am keeping the scope narrow on purpose. The first chain also calls `.a(AndroidSchedulers.mainThread())`, then `.f()`, then `.b(Completable.fromCallable(...))`. The second chain ends in `.a(Observers.ignore())`. Those probably map to observeOn, ignoreElement, andThen and subscribe. I am leaving them as they are in this file for now rather than guessing. Each one still needs a look against the Single/Completable API before I rename it, because a wrong rename of a scheduler or terminal call would change threading or subscription, not only readability. The cast to `io.reactivex.functions.Function<..., SingleSource>` stays, so overload resolution on `flatMap` should be unambiguous.

The second part is the colour logic in the panel-colour method. Today a hair category whose HAIR feature is unsupported keeps `panelColor` on `liveColorContainerView`, `liveColorContainerViewTopSpace` and `camera_pattern_menu_container`, even in video mode. I want that branch to depend on `CameraCapabilities.getLowEnd()` instead. This means adding that import and dropping the `FeatureUtility` import, which this file then no longer uses. This is not a pure refactor. If the low-end flag and the HAIR support flag disagree on some device, the container colours change there. I still need to confirm that `getLowEnd()` is the condition under which hair colouring is unavailable. The existing comment about "HAIR support" probably deserves a wording update once that is settled.

For tests, the pattern-loading path should still deliver holders to `setPatternHolders` and `reloadPatterns`, on the same schedulers as before. A test should pin down that, for a hair category, the three containers get `panelColor` exactly when the device reports low-end and keep the default behaviour otherwise. Non-hair categories should be unaffected either way.